Avatar loading in the dialogs goes through two separate loaders: DecisionErrorDialog uses PhotosLoader while NotifyDialog already uses ImageLoader. This should become a single image loader with clearly named entry points, so that all dialogs fetch avatar URLs through one consistent path.

Today DecisionErrorDialog reads an optional "avatar" string from its arguments and, when it is non-null, passes it to PhotosLoader.getInstance().load together with the headerImage1 ImageView. Other dialogs, such as NotifyDialog, already use ImageLoader, so the project has two loaders doing overlapping work. I am moving to one loader and giving its methods names that say what they take. Here the call becomes ImageLoader.getInstance().loadUrl with the same URL and view. NotifyDialog's three-argument load call with mode 1 becomes loadUrlWithMode.

I am keeping the existing null check as it is. Unlike NotifyDialog, this dialog does not also skip an empty string, and widening that check is a separate decision. The bringToFront call on headerImage1 still runs whether or not an avatar is given. Other callers of PhotosLoader and of the old load overloads probably exist and need a look. A test should confirm that a non-null avatar reaches loadUrl with headerImage1 and that a null avatar triggers no load.